The test helpers in AppStart return values that no test uses. `gallery` hands back a list of the JPEG files it writes. `sharePhoto` parses the server's reply into a JSON object that nobody reads. The `MediaRecorder` import also sits out of alphabetical order among the android imports. This dead surface makes the helpers look as if callers depend on their results, and it adds parsing work that could fail for no reason. The helpers should keep their present side effects: seed the gallery, and post the shared photo. Drop the unused results and tidy the imports.

`gallery` writes each named JPEG into the app's external files directory and adds a row for it to a `MatrixCursor` with an id, the path and the "Camera" bucket. It then installs that cursor as the photos of the `Gallery` provider under `MediaStore.AUTHORITY`. Alongside, it builds a `List<File>` whose only real use is `files.size() + 1` as the row id. I can get the same id from `photos.getCount() + 1`, since rows are added one per name in the same order. That lets me drop the list and make the method void. The ids stay 1, 2, 3 and so on, so anything keyed on them probably behaves the same.

`sharePhoto` builds the multipart sendmsg request (type 4, status 1) and writes the body. It then reads the whole response and parses it with `JsonParser` into a `JsonObject`. The request only has to complete, so I keep calling `connection.getInputStream()`, which still forces the exchange and still throws on an error status, and simply close it. Returning void there removes a parse step that would throw if the server ever answered with something other than a JSON object. The `JsonParser`, `InputStream` and `StandardCharsets` imports may become unused; I still need to check whether other code in the class uses them. The `MediaRecorder` import moves up so it sorts after `android.hardware.Camera`.

Callers that assigned these return values would stop compiling. I still need to search the tests for any use of them and fix whatever turns up. The existing tests that seed the gallery and receive shared photos are what pin this down: they should pass unchanged, showing the same rows and ids and the same post reaching the server.